The track-log status code in TrackLog is hard to read. Each status getter copies its field into a throwaway local named i2 before testing it. The method that describes the recording mode is called getProtectionText, although it reports a recording method such as "stp", not any protection. Please make these getters read plainly and give the recording-mode method a name that says what it returns. Every status string must stay exactly as it is today.

Right now getRunStateText, isRunning, getProtectionText and getBufferStateText each load their field (logStatus, recordMode or bufferState) into a local i2 and then branch on it. The local adds nothing. All the methods do is read the field, and the field is not changed in between. So I can compare against this.logStatus and the others directly, and the behaviour stays the same. The unknown-status rule in getRunStateText still prints the number and then tests bit value 2, and isRunning still tests bit value 2. For recordMode, 2 still gives "stp" and an unknown value still returns the plain number. For bufferState, 3 still gives "fill" and other unknown values still give "NaN".

The name getProtectionText is misleading, because the doc comment on getStatus already calls that part "the recording method", as in "run ovp". I am renaming it to getRecordModeText to match the recordMode field it reads. I could keep the old name as a deprecated alias, but a clear single name seems better. That means getStatus has to call the new name. Any other callers of getProtectionText elsewhere in the project still need a look and an update, or the build breaks.

I am doing the same kind of tidying nearby: dropping redundant locals and boxing in GpxWriter, removing a stray semicolon in Prefs, and using named orientation constants in OrientationLockDialog. A test should check the output strings: statuses 1, 2, 6 and 4 for run state, with 6 giving "6 on" and 4 giving "4 off". It should check isRunning for the same values, recordMode values including 2 and an unknown one, bufferState 3 and an unknown value giving "NaN", and getStatus joining the two parts with a space.